Screens with pull-to-refresh reply lists each call the list widget through their own method names for the same actions. These actions are putting the list into its refreshing state at setup, stopping the indicator when there is no network, and setting the footer icon. This screen should drive the same single shared list widget as the others, with the same calls, so reply lists behave alike everywhere and stay maintainable.

Right now this screen starts its list with `resetState()` during setup. In `requestReplies` it calls `stopRefreshing()` when `NetworkUtils.isNetworkAvailable` fails, before showing the no-network toast. After a response it sets the footer through `setFootState(visibility, R.drawable.caret_updown)`. Other screens do the same things under different names: `initState`, `c()`, `stopLoad`, `setFootView`, `a(...)`, `setListViewListener`. One shared list view with one set of names is being introduced so every screen calls the same API. It exposes `startRefresh`, `stopLoading`, `setFootIcon` and `setXListViewListener`. I'm renaming the calls here to match rather than keeping a per-screen wrapper or aliases. Aliases would keep the inconsistency alive. This screen already uses `setXListViewListener`, so that call stays as it is.

The footer logic itself doesn't change. A null list shows the icon with "亲，已是最新数据". A page of 20 or more hides the icon and shows "亲，上拉可以加载更多". A shorter page shows the icon again with the "newest data" text. The offline path still returns early after stopping the indicator. The other callers need the same renames, and the whole project must compile against the shared widget with no old names left.

A test should pin down three things. First, setup leaves the list in its refreshing state. Second, an offline `requestReplies` stops loading and shows the toast without sending a request. Third, the footer icon is GONE for 20 or more items and VISIBLE for fewer or for null.